The members injectors for our wallet, charity and dashboard screens reference types by unclear single-letter names, implementing d.a and holding f.a.a providers. That makes them hard to read and ties them to names that don't say what they are. They should be expressed against the standard Dagger and javax.inject types so the injection code is readable and maintainable.

IdVerifyIntroActivity_MembersInjector currently implements a<IdVerifyIntroActivity>, imported from d.a, and stores an f.a.a<ViewModelProvider.Factory>. Both the constructor and the static create method take that same f.a.a type. Judging by how the class is used, d.a plays the role of dagger.MembersInjector and f.a.a plays the role of javax.inject.Provider. Only the type names are unclear; the behaviour is the ordinary single-field injection the class comment describes, where the activity ends up holding only the factory. So I'll change the import to dagger.MembersInjector, implement MembersInjector<IdVerifyIntroActivity>, make create return that type, and use javax.inject.Provider for the field and both parameters. I'm fully qualifying Provider rather than importing it, which probably keeps it from clashing with ViewModelProvider in readers' minds.

This can't be done in one file alone. Every sibling injector (WalletFragment, DonateActivity, ConfirmDonateFragment, DashboardActivity, ChooseCharityFragment, ChooseDonateAmountFragment, WelcomeWithIdVerificationActivity) gets the same treatment. Any component that passes providers into these create methods probably still needs a look, because it must now supply javax.inject.Provider instances. A test should check that injectMembers still sets viewModelFactory from the provider.